The music selection screen still sends its debug output through the old `util.Logger2` helper. Other classes in the same editing module are moving to the shared common logging utility. This leaves the module logging through two different helpers, so output is inconsistent and the old dependency cannot be dropped. The adapter that lists background music should log through the shared common debug logger like its neighbours. The messages, tags and behaviour of the list should stay the same: the same "MusicSelectAdapter" entries about binding and selection state, only routed through the common logger.

Right now `MusicSelectAdapter` imports `util.Logger2` and calls `Logger2.debug("MusicSelectAdapter", ...)` in three places. One is in `isSelected`, where it prints the album audio ids and hashes of the candidate entity and the currently playing one. The other two are in `onBindViewHolder`: the bind position, then the audio id, name, mix id, hash and computed `isSelected` flag. The helper class `MusicSelectHelper` and the dynamic resource classes are switching to `com.zaltatro.common.utils.DebugLog`, which probably exposes matching `debug` and `log` methods with a tag-plus-message signature. The adapter should follow so the module has one logging path.

The smallest faithful change is to swap the import for `com.zaltatro.common.utils.DebugLog` and rename the call sites from `Logger2.debug` to `DebugLog.debug`. I keep the tag strings and the concatenated messages exactly as they are, so existing log filters keep working. I considered wrapping the calls behind a local logging method or a constant tag, but that would change more than the migration needs. The sibling classes simply rename calls, so I match them. `util.ToastUtil` stays imported from `util`, since only the logger moves.

A few things need care. The message in `isSelected` dereferences `playingAudio`. The swap does not change that evaluation, but it still needs a look if `DebugLog` is ever compiled out. I should also check that `DebugLog.debug` accepts two `String` arguments. Some of the other files' imports come out as odd package strings such as `cachecom.zaltatro...`, and those still need a look to confirm they resolve. There is no real behaviour to test. A build check that the module compiles with no remaining `Logger2` references is the useful guard, plus a quick look that the bind and selection logs still appear under the "MusicSelectAdapter" tag.